The binding classes dispatch and notify the `events` variable by the bare number 1. That only works while `events` happens to get id 1 in the generated id table. If the table is regenerated and the numbering shifts, the bindings break quietly. They should follow the real id for `events` instead.

Today `ActivityMessageBinding.setVariable` matches `case 1` and calls `setEvents` with the `MessageActivity`. `setEvents` calls `notifyPropertyChanged(1)`. The literal 1 is only correct while the id of `events` in the BR class is 1. If another bindable variable is added and the ids are renumbered, `setVariable` will probably return false for `events`. Change notifications would then go out under the wrong id. I want to refer to `BR.events` directly, and that needs an import of `com.drarotra.liliao.customer.BR`. A `case` label needs a compile-time constant, so this probably relies on the BR field being a static final int. That still needs a look.

The same literal appears in the other binding classes, such as `FragmentHomeBinding`, `ActivityLoginBinding` and `HeaderMainBinding`. They all get the same fix so they stay consistent. The comment in `HeaderMainBinding` that says id 1 is events may deserve a rewording. Behaviour should stay the same while `BR.events` is 1. A test should check that `setVariable(BR.events, activity)` returns true and sets `getEvents()`. It should also check that an unknown id returns false.